In the community home list, a topic whose vote_setting is missing or cannot be parsed still makes the row's WebView load a null URL. When no vote page link can be found, the row should load nothing. This avoids pointless or error-prone WebView loads while the list scrolls.

Right now getView takes the Topic at the given position and reads the "h5Link" key from the vote_setting JSON into link. If vote_setting is null, or the JSONObject constructor or the lookup throws, link stays null. Then holder.webView.loadUrl(link) runs anyway. The existing comment even says this: loadUrl(null) is still called. Handing null to the WebView is wasted work at best and a possible source of errors or log noise at worst.

The smallest fix is to call loadUrl only when link is non-null and to update the comment so it matches. I'm leaving the parsing and the catch as they are. One edge case I'm not changing: a recycled convertView whose WebView already holds an earlier topic's page will keep showing that page. Clearing it would be a separate change. A test should check two things: a null or malformed vote_setting never calls loadUrl, and a valid h5Link still loads.